On the temporary draw screen, removing a selected wish leaves the apply button as it was. If the chosen wishes had covered the typed amount, the button stays enabled after one is removed, even when the love fund plus the remaining topups no longer reach that amount. The only thing removal updates is the add-wish entry, which it always shows. The button state and the add entry should be decided the same way after a removal as after an addition, so the user can apply only when the amount is actually covered.

Today `addSelectedWish` does the coverage work inline. It starts from `mateFundAmount` and adds each `topup_amount` in `selectedWishes`, then compares the total with the typed amount. In the branch for an uncovered amount it disables `btnApply` and shows `rlWishAddContainer`, and the other branch probably enables the button and hides the add entry. After that it inflates the selected-wish row and inserts it into `llWishContainer` at index `selectedWishes.size()`. `removeSelectedWish` takes the bean out of the list and removes the row. Then it unconditionally makes `rlWishAddContainer` visible and never touches `btnApply`. So removing a wish that was needed for coverage leaves apply enabled on an amount that is no longer met.

The fix is to give both paths the same decision. I'll move the sum-and-compare block out of `addSelectedWish` into its own method, `checkWishCoverage`, and keep its body unchanged. `addSelectedWish` calls it first, then builds and inserts the row as it does now. `removeSelectedWish` calls it after updating the list and the container, in place of the hard-coded visibility change. I could instead patch the remove path by hand, disabling the button and showing the entry. That would be wrong when the remaining wishes still cover the amount, and it would duplicate logic that already exists. Recomputing from `selectedWishes` is the straightforward choice.

Order matters on removal: the bean has to be out of `selectedWishes` before the check runs, otherwise the removed topup still counts. Removing the last wish leaves only `mateFundAmount` in the sum, and the check handles that. On the add side, the new wish is already in the list when the check runs, the same as before. The row insertion index still relies on the list size after the add. Moving the check earlier doesn't change that, because the check doesn't modify the list. The amount watcher that removes rows at those positions probably has its own coverage logic. It still needs a look to see whether it should call the shared method too.

A test should select wishes until the amount is covered, then remove one whose topup is needed. Apply should then be disabled and the add entry visible. When the remaining wishes still cover the amount, apply should stay enabled after the removal. Adding wishes should behave exactly as before.